The game tab has no timed quiz challenge, and nothing keeps a child's past scores or best result. We want an "ultimate battle" mode: random questions on a 60-second clock, with each finished attempt saved so the best score shows as the record.

In the Application class, every SqlUtil singleton gets its database opened through initDbHelp before any screen queries it. The comment there states this rule. The new challenge screen needs to store and read attempts through a history SqlUtil. That util holds a DAO that stays null until initDbHelp runs, so add and searchAll would throw NullPointerException. CompetitionActivity calls ShowBest right in onCreate, so the DAO has to be ready before that screen can open.

I could initialize lazily inside the activity. But that breaks the pattern the Application already follows, and it would reopen the helper on every visit. So I register the new util next to the others, in alphabetical order, with its own "ChallengeHistoryBean_db" file. The greenDAO entity and DaoSession accessor also need to exist. A test should open the competition screen from its tile, finish a challenge, and confirm the history saves and the best score appears.